The TV control facade serialises commands through a JSON mapper type named t_2, calls a method named S on it, and catches an exception type named k_2. None of these names says what it is, so the send paths are hard to read and hard to maintain. Other JSON call sites across the project use the same names. The facade, and those other call sites, should use the ordinary Jackson ObjectMapper and JsonProcessingException. Behaviour must not change: each command is still tagged DISPLAY_TV, and a command whose serialisation fails is still printed and dropped.

Today sendCommand and sendCommands each build a new t_2, set displayFlag to "DISPLAY_TV" on the caller's object, and pass serializer.S(command) to sendRawCommand. They catch k_2 and only print its stack trace. In sendCommands the try/catch sits inside the loop, so a failure skips only that one command. A null element still throws when its displayFlag is set, because nothing guards against it. Judging by how other code uses them, t_2 is a Jackson ObjectMapper, S is writeValueAsString, and k_2 is JsonProcessingException. The unclear names are the whole problem here.

I'm switching the imports, the local variable types, the calls and the catch clauses to ObjectMapper, writeValueAsString and JsonProcessingException. The javadoc on both methods mentions k_2, so it needs updating too. I'm keeping a fresh mapper per call, and one per loop iteration in sendCommands, even though a shared one would be cheaper. That matches the current structure and keeps this change a pure rename with no behaviour change. Hoisting the mapper can come later. The same rename has to happen wherever these names appear: JsonHelper, ThirdTvOsdController, IntentionDispatcher, SettingsStore, CommandDispatcher, and probably more places that still need a look. The project also needs the Jackson core and databind dependencies on its build path.

A test should pin down three things. The serialised string that reaches sendRawCommand carries displayFlag "DISPLAY_TV". The caller's object is overwritten. In sendCommands, a command that fails to serialise is skipped while the rest are still sent.